The filled icon drawn in the button content comes out as a lopsided sliver instead of a proper square. The icon should be a clean, filled 12-by-12 square with corners at 6 and 18 on both axes, so the button looks right.

The path starts at (6,6), runs horizontally to x=12, vertically to y=12, then moves a relative 6 further down to (12,18) before closing back to (6,6). That traces a thin, irregular polygon, not a rectangle. Its right edge stops at 12 when it should reach 18, and the last segment goes down when it should go back left. The intent is clearly a square starting at (6,6), so the endpoints are simply wrong.

I'll keep the absolute nodes already in use and set the corners explicitly: horizontal to 18, vertical to 18, horizontal back to 6, then close. I'm dropping the relative vertical node because mixing relative and absolute commands here is what hid the mistake. Brush, fill alpha and the addPath arguments stay as they are. A test should check the built ImageVector's path nodes, or the rendered bounds, for the four corners (6,6), (18,6), (18,18) and (6,18).